The verification-code countdown in the account binding screen keeps its remaining seconds in a field called `i`. That name reads like a loop index and hides what the value is for. Anyone touching the resend-timer logic has to trace every use to see it is the countdown shown on the button. The field should have a name that says it holds the seconds left, with no change to behaviour.

The class keeps an int field `i`, starting at 60, next to the `CountDownTimer cdt`. In `getTimer()`, `onTick` decrements it and writes "重新获取(" + i + ")s" into `tv_yanzhengma_time`. `onFinish` restores the label to "获取验证码" and sets the field back to 60. There are two other places that cancel a running `cdt` when a code is sent successfully: one for the phone path and one for the email path, the second being where `tv_youxiangyanzheng_tishi` gets its text. Both reset the field to 60 and restore the label before calling `getTimer()` again. A one-letter field at class scope is easy to shadow by accident or to confuse with a loop variable.

I'm renaming it to `secondsLeft` and updating every reference: the declaration, the decrement and label in `onTick`, the reset in `onFinish`, and both resets after cancelling. It is a private field, so nothing outside the class should depend on it, though a project-wide search is cheap to confirm. I'm keeping the manual counter rather than deriving seconds from `millisUntilFinished`, because that would change behaviour and this is only a rename. A test only needs to confirm that the label still counts down from 60 and resets after finishing or being cancelled.